Two problems in the album screen. Saving a photo to the phone's Pictures folder can fail or write to the wrong place when the photo's file name has no extension of its own. This probably applies to photos named the way the editor names them. The saved copy should be one real, non-empty file in Pictures. Also, after the last photo is deleted, the print button and counter stay visible next to the empty view. They should be hidden.

The save handler builds each target name from `dir + now` plus `photo.path.substring(photo.path.lastIndexOf("."))`, and does the same for `pbPath`. That search covers the whole path, not just the file name. If the name has no dot but a parent directory does, such as a package-like folder, the "extension" becomes a chunk of directory path with separators in it. The target then points into a subfolder of Pictures that does not exist. If there is no dot anywhere, `substring(-1)` throws. I'll add a small static helper, `extension(path)`, that takes `new File(path).getName()` and returns the part from its last dot, or an empty string when the name has none. A static helper is easy to test and serves both the photo and the sheet path. Checking `lastIndexOf` against the last separator inline would also work, but it is easier to get wrong twice. A trailing dot still gives ".", which is harmless.

For the empty state, the `isEmpty` observer only toggles `emptyLayout`. The pager's container, which probably also holds `printButton` and `countText`, stays visible. I'll set `albumPager`'s parent to GONE when the album is empty and VISIBLE otherwise. This assumes those controls share that parent, which is worth confirming in the layout. The test should store its photo under the editor's naming in the storage output dir. It should assert that exactly one non-empty regular file lands in Pictures, and that the print button and counter are not shown after the delete.